In MyPreviewAdapter, the row-binding method names its current list entry `s`. The same single-letter name is used in several sibling adapters, including LouShiAdapter, MarvellousAdapter, MyCollectionAdapter and MarvellousVideoAdapter. A bare `s` reads like a string and says nothing about what it holds, so these long chains of getters are harder to follow than they need to be. The convert parameter should have a descriptive name that shows it is the row's data item. The name should be the same across these adapters so they read alike. What each row displays must stay exactly as it is now.

In MyPreviewAdapter, `convert(BaseViewHolder, GetWatchLogBean.Data.DataList s)` checks whether `s.getBuilding()` is non-null. If it is, it sets the title and three counts with "次" appended, then loads the thumbnail with Glide. A value containing "http" is loaded as given; anything else is prefixed with the API host. The else branch clears the row, and afterwards `tv_time` is set from `s.getCtime()` in both cases. The logic is fine. The problem is only the parameter name. `s` hints at a String, and every `s.getBuilding()` makes the reader look back at the signature to find out what `s` is.

I'm renaming it to `item`, which fits the base adapter's role: the data item bound to this row. I'm not pulling `item.getBuilding()` into a local variable, even though it is repeated many times and the code invites it. Doing so is a separate cleanup, and keeping this pass a pure rename keeps it easy to check. I'm also leaving the duplicated Glide branches, the unguarded `getThumImage().contains("http")`, and the existing comments as they are. Those comments describe behaviour, not the name, so they stay accurate. Every use in the method has to change: the null check, the four setText calls, the `contains("http")` check, both Glide loads, and the `getCtime()` call. One missed `s` would fail to compile, so I can't miss any silently.

The same rename goes into LouShiAdapter, MarvellousAdapter, MyCollectionAdapter and MarvellousVideoAdapter, probably along with other adapters using the same pattern. In MarvellousVideoAdapter I need to check the part of the player setup I haven't looked at closely for any stray `s`. No test should need changing. If one exists, it should show that each row with a building still shows the same title, counts and image, and that `tv_time` is still set when there is no building.